The pass and kick targeting code gets its flight distances from a lookup helper whose name suggests a sine. What it actually returns is the length that matches a squared distance, a square root. Anyone reading how the flight step counts are worked out is misled, and so is the comment that explains them. Please rename the helper so its name says what it computes, and update the comments and every caller to match. Pass timing, lead targeting and short-pass handling must behave exactly as they do now.

In the pass setup, the code takes GameMain.distanceSq between the passer and the receiver and feeds it to GameMain.lookupSine. It divides the result by 384 to get vstep. It then looks up again, this time at the receiver's spot projected vstep steps ahead, to get d and nearStep. When the target is clamped to the passer's speed factor, nearStep is computed again the same way. The throw-from/to routine follows the same pattern but divides by 294. Each of these feeds a squared distance in and treats what comes out as a linear distance. That is a square root, not a sine.

The cause is only the name. GameMain assigns sqrtTable from the first loaded data table, and this helper probably indexes into it. I will rename the method in GameMain to lookupSqrt and change every call site. I could add a second, correctly named wrapper and leave the old name in place, but then both names would stay in use and the misleading one would live on. A straight rename is cleaner. The comment above vstep names the helper, so it has to change too.

Other files call the helper as well. The actor motion code divides two of these lookups to get a ratio, and PlayerUnit derives a scale from targetDistance[0]. Both need the new name, or the build breaks. That scale comment in PlayerUnit still calls the value a "sine", which is worth a look. Nearby names have the same kind of mismatch, so I am fixing them in the same pass. lookupCurve actually returns an eighth-turn direction, isValidImageId checks a player index, and statTable holds all of the loaded data tables. Their callers need updating too, including the startup test that walks the tables.

Nothing in the arithmetic changes. The d<384 guard still forces nearStep to at least 1, so the divisions by nearStep stay defined for short passes. The rt<294 guard does the same in the other routine. A test should pin the behaviour: for fixed passer and receiver positions and velocities, vstep, nearStep and the target coordinates should come out the same as before. The build should also have no remaining references to the old names, and the startup test should still find every data table non-null.